TableDataManager declares its Gson generic type tokens by extending `z8.a<...>`. It is unclear what that supertype is, and it makes the code hard to read and maintain. The medicine-list and selected-medicine type captures should be declared against Gson's public `TypeToken` API, so the intent is obvious.

TableDataManager has two private nested classes, MedicineListTypeToken and SelectMedicineTypeToken. They capture `List<MedRecycleItem>` and `List<InputTableRow>` so Gson can deserialize those generic lists. Both extend `z8.a<...>`, whose meaning is unclear from the code. I'll make them extend `TypeToken<...>` from `com.google.gson.reflect` and add that import. The generic arguments and the nested-class pattern stay the same, so the captured types should not change. OcrTablePresenter is being moved the same way, from an anonymous `z8.a<HashMap<String, String>>` to `TypeToken`, which keeps the two files consistent.

MedRecycleItem's fields are being renamed to camelCase with `@SerializedName` keeping the JSON keys. Deserialization through these tokens should still map correctly, but callers that read the old property names need a look. A test should round-trip a JSON list of medicine items and of InputTableRow through each token and check that the fields come back filled.